When a billing address has no country, its country spinner does not land on any real country, so users have to pick their own country by hand every time. An address without a country should start on the country of the app's locale.

Today CountrySpinnerWrapper.getPosition passes the given code straight to CountryCodeHelper.toCountryCode and looks the result up in codes. A null country therefore maps to no country, probably -1, and the spinner does not start on a sensible country. I want the default to live in getPosition itself, so that every caller that positions the spinner from an address gets it. Writing a default country into the address model instead would put a value into the address that the user never gave.

The default comes first from AppPreferences.iso3Country, which I read through the spinner's context. That preference can be null too, so I fall back to Locale.getDefault().getISO3Country(). A country that is given but not in the list still yields -1. In the related change, CostCenterAddress.getCountry now prefers the ISO code over the name, so corporate addresses resolve through the same lookup. Tests should check two things. The booking mask's billing country should show Locale.getDefault().getDisplayCountry() for an address with no country. The corporate address should still show "China".